The third item panel, the one that shows party stats, still reads the party from an older roster field and uses an older name for each member's sprite identifier. Elsewhere, such as the game screen's save code, the party is read from its `players` array. The panel should read the same roster and the same per-member identifier as the rest of the game. That way the header icons and the stat rows always match the party that gets saved and shown elsewhere, and the old names can be retired without anything breaking.

Today ItemPanel3 calls loadStats on state.members[0] when it is built. On key 4 it moves the selection left, and on key 8 it moves it right, as long as selected stays below memberCount - 1. Each time it calls loadStats on state.members[selected] again. When it paints, it loops to memberCount and indexes icons by state.members[i].spriteId to place, highlight and draw each header icon. The save path in GameScreen already walks this.players to write each role, and it keys entries on the sprite's identifier. So the party effectively has two names for one concept. Sprite2 is also having spriteId renamed to id, along with writeTo becoming write and setStage/setMap becoming setGame/initLevel. That rename will stop this file from compiling unless it follows.

I am pointing every access at state.players and .id rather than keeping members as an alias. An alias is a second reference that can drift from the real roster. The point of the change is that the panels and the save code read exactly one array. Behaviour otherwise stays the same. memberCount still bounds the loop and the key handling, and the icon spacing still uses each member's own icon width, so the existing mixed-width caveat still applies. The header height is still computed from icons[0].

The same edit has to land in ItemPanel and EquipPanel. EquipPanel also moves from equip/unequip to assignSlot/releaseSlot and indexes equipSlots by id * 3 + slot. Any remaining references to members or spriteId elsewhere still need a search. A test should check three things: the panel opens on players[0]'s stats, switching with keys 4 and 8 loads players[selected], and the highlighted icon is the one for players[selected].id.